EngineServices exposes the sensor service twice, as sensorService and as an alias field sensorDataService that points at the same object. Callers should read one name only, so the duplicate can be dropped without changing what any caller gets.

EngineServices currently holds a public final field sensorDataService. A comment describes it as the same runners and services under the names the engine's parts read them by, and the constructor assigns it from sensorService. It only duplicates a reference. MotionDetector reads it through context.engineContext.sensorDataService, and ActivityRecognition.initialize reads it through context.services.sensorDataService. Two names for one object invite confusion about whether they can differ, so I am removing the alias field, its comment and its assignment, and keeping sensorService as the single name.

I could keep the alias, perhaps marked as deprecated. That would still leave two names, and these callers are internal, so it is simpler to switch them. MotionDetector and ActivityRecognition need to read sensorService instead. Any other readers of sensorDataService will fail to compile, so the build surfaces them, and each needs the same rename. A test should confirm that ActivityRecognition still picks the arm model only when both isAvailable and isEnabled are true. It should also confirm that MotionDetector reads the last-sample and secondary flags from the same service instance that EngineServices was built with.